The IP handler map records the bare argument name, such as "hadc", while the handler registered with the code generator carries the instance suffix, such as "hadc1". The two disagree, so lookups by instance name or DMA request name give the wrong handle name. Both should hold the suffixed name.

For each `_HandleTypeDef` argument, the current code puts `arg.getName()` into `ipHandlers`. It keys that entry by the instance name, or by the DMA request name when that is non-empty. In the same branch it passes `arg.getName().concat(i)` to `CodeGenerator.addIphandler`, where `i` is the instance index. So `ipHandlers` gets a name with no suffix while the generator gets the suffixed one. Anything later that reads `ipHandlers` to emit or match a handle will probably produce a name that was never declared. The comment even says the bare entry gets replaced just below, but if that later registration does not happen the bare name stays.

The fix is to use the same suffixed expression in both `put` calls, so the map and the generator agree from the start. This is better than relying on a later overwrite, and it covers both the instance-name key and the DMA-request key. When `i` is empty, `concat` leaves the name as it is, so instances without a suffix keep working. I also need to update the comment to match. A test should check that after processing an instance with an index, `ipHandlers` holds the suffixed name under both key paths. It should also check that this value equals the name given to `addIphandler`.